When the system restarts the wake-word service after killing it, the service receives no intent. It then falls back to the device locale and ignores the wake-word language the user chose in settings. It should keep listening in the chosen language, so that a restart does not quietly change which model is used.

Right now onStartCommand reads the language only from the EXTRA_LANGUAGE extra on the intent. If that is missing, it falls back to InstallLanguages.languageFor(Locale.getDefault()). Because the service returns START_STICKY, the system can restart it with a null intent, and in that case the locale always wins. A user who picked Japanese on an English device would then get the English model after a restart. The settings store already holds wakeWordModelLanguage, so that is the natural second source. I'll take the intent extra first, since it is what the voice page sends when it restarts listening with new options. Next comes settingsFlow.value.wakeWordModelLanguage, reached through the AndCodeApplication settings store. Language.fromId still runs on the result, and the locale remains the last fallback for an unset or unknown id.

A test should set the setting to "ja", create the Japanese Vosk model directory, and feed the microphone the phrase. It then calls onStartCommand with a null intent and checks that the assistant is shown. This proves that the chosen language's model is loaded without an intent.